On the daily supervise list screen, the pull-to-refresh and load-more indicators never stop spinning. This happens when a first load fails, returns a non-success code, or returns nothing. When a later page comes back empty, the whole list is replaced by the empty state view instead of just signalling that there is nothing more to load. Both cases should behave sensibly so users aren't stuck or shown a misleading empty screen.

In the response handler, rtnCode 10000 with data either creates the SuperviseAdapter and attaches it, or appends and calls notifyDataSetChanged. Any empty list, on any page, falls through to showStateView(10002). A non-10000 code also shows 10002, and handleFailure hides loading and shows 10001. None of these paths tells the recyclerView that its refresh finished. I need to check whether the append path or the setup code already calls something like loadMoreComplete. The spinner problem comes from the first-load path and the error paths, which never close the refresh. Separately, an empty page after the first one wrongly wipes out a list that already has data.

I'll call recyclerView.refreshComplete() when the adapter is first set, in the empty-first-page branch, in the default branch and in handleFailure. I'll add a branch so that when pageNo > 0 and the list is empty, the code calls setNoMore(true) and does not show the state view. I'll also update the comment to say that only an empty first page shows 10002. Keeping these calls inside each branch, rather than one call at the top of the handler, keeps the no-more case distinct. It probably also avoids ending the load-more state at the wrong time. A test should check three things: the refresh indicator clears on a failure, a non-10000 code and an empty first page; an empty later page keeps the existing items and sets no-more; and the first successful load ends the refresh.